On the task screen, a load-more that fails leaves the next refresh appending to the list instead of replacing it, so items repeat. The same happens across tabs, because one load-more state is shared by all three. A failed response also leaves the asking tab's refresh or load-more spinner running. Each request should append only if it was sent as a load-more, and a refresh should always replace. A failed reply should stop that tab's indicators, wherever the user is now. Requests should also stop delivering results once the screen goes away.

Right now `isLoadingMore` is one boolean for all three tabs. A load-more gesture sets it, and `getTaskList` reads it only when a successful response arrives. It is also cleared only on that success path. If the load-more reply fails, or never arrives, the flag stays true. The next `onRefresh`, which passes an empty offset, then appends its first page to the old list. The flag is read at reply time, not send time. So a load-more on one tab followed by a refresh on another can also make the wrong reply append. The tab itself is already captured when the request is sent, in `tabIndex`. The load-more intent is not.

I want the load-more intent fixed at send time as well. I'll copy `isLoadingMore` into a final local alongside `tabIndex` and clear the field at once. Then the success branch decides replace or append from that local. Clearing at send time covers every way a reply can go wrong: failure, error, or disposal. Resetting the field in each failure callback would miss some of them. A per-tab flag would not help either, because it could still be left stale by a failed load-more. `HomeFragment.getArticleList` has the same pattern with `loadindgMore`, so I'll fix it the same way.

When `isSuccess()` is false, the code only toasts, and only if that tab is still selected. I'll pick the tab's layout from the captured `tabIndex` and call both `finishRefresh` and `finishLoadmore` on it, so its spinner stops even when the tab isn't visible. The toast stays gated on the current tab. The `onError` path still needs a look to see whether it finishes the layouts too.

I'll also add each subscription to `disposables` in `onSubscribe`: in `getTaskList`, the check-agency call here, and the Home list and slider calls. Then replies stop arriving after the fragment's view is gone. This probably depends on `disposables` being cleared in the base fragment, which I should confirm.

Tests should pin these down:
- A load-more whose reply fails or is disposed, followed by a refresh, ends with a replaced list.
- A load-more on one tab, then a refresh on another tab, appends nothing anywhere.
- A failed reply for a tab that is no longer selected stops that tab's indicators and shows no toast.
- A successful load-more still appends.